The NPC deputy liaison flow has no test coverage in the other-screens backend suite. A deputy should be able to open the liaison list, see their liaison notices fetched from the backend, and tap one to reach its detail page. The detail page should show the notice content and how many recipients have read it. Today nothing guards this path, so a broken adapter click, a missing id parameter, or a wrongly formatted read count could ship unnoticed. I want a backend-driven test (J49) that exercises the path end to end.

The suite extends BackendTest. Each test signs in, scripts answers on a fake server, opens activities, and checks views and the requests that were made. Screens such as DelayInterestActivity and HealthReportActivity already follow this pattern. The liaison notice list lives in CaseAttentionListActivity, whose RecyclerView is rc_notice, and it probably loads from /pub/npc/can/findCANList. Tapping a row should start MyNoticeDetailActivity, which then calls /pub/npc/can/getCANInfo with the notice id. Nothing in this file covers that chain yet, so I am adding one test and the import for MyNoticeDetailActivity.

The responses I script stay small and realistic. The list is a single page with one record, whose id is "44" and whose title is "代表视察通知". The detail response carries the content "周五视察", allCount 5, readCount 3, notRead 2 and an empty cmmFile array. The empty array matters because the detail screen probably iterates attachments, and omitting the field could make the screen fail for reasons unrelated to this flow.

I check the navigation through shadowOf(liaison).getNextStartedActivity() instead of waiting for a real transition. Then I reopen the detail screen with that same intent, so the extras the list puts on the intent are exactly what the detail screen reads. This tests the real hand-off rather than an intent I build by hand. Because loading is asynchronous, I wait on the list until rows(notices) contains the title. I also wait on tv_read until it shows "3人已读", since that is the last field filled once getCANInfo returns.

The assertions pin down four things. The started component must be MyNoticeDetailActivity. The read counter must be formatted from readCount rather than allCount or notRead, and with 3 against 5 and 2 a wrong field would be caught. The content must land in tv_content. Finally, lastRequest("/pub/npc/can/getCANInfo").query must contain id=44, which proves the id travels from the list row through the intent into the request. The exact label format "3人已读" is an assumption about the detail screen that I still need to confirm.